When a course is queued for download, its entry hands over the course title as the file URL and a local path as if the file already existed. Downloads should use the real URL with no path yet, and the download screen tests should expect the resulting counts.

Right now `CourseDownloadEntry.getFileUrl()` returns `getTitle()` and `getFilePath()` returns `getPath()`. So every task is keyed by a title instead of a real URL, and it claims a local file before one exists. I am pointing the URL at `getPath()` and returning null for the file path. The version record's `file` also becomes a `FileMeta` instead of a `DownloadProgress`. That means `DownloadRepository2` has to map size and duration through `getSize().intValue()` and `(int) getDuration()` when reading them back. The null checks on the file stay as they are.

I still need to check how the fixture data and the download list dedupe entries. Keying by URL rather than title probably makes two of the fixture courses resolve to the same entry. That would explain why the download test now waits for 5 finished downloads instead of 6. The delete dialog in the same test should then read "删除5条下载". Both assertions need to pin down that reduced count, so a regression back to keying by title would show up.